The class that applies system-bar insets to a view's margins carries a lot that has nothing to do with that job. It implements a mapping interface whose apply method ignores its input, it has throw helpers that nothing calls, and every callback branch reads a static field from some activity into a local that is never used. All of this ties the class to many activity classes and makes it hard to see what it does. It should keep only its real behaviour (the inset and margin update, and the map click callbacks), with no dependence on unrelated screens.

Today MarginInsetsApplier implements OnApplyWindowInsetsListener, Mapper and three GoogleMap click listeners, and switches on its mode field in each callback. In onApplyWindowInsets every case, including default, does the same thing: it reads the systemBars insets, casts the view's layout params to MarginLayoutParams, updates the margins and returns WindowInsetsCompat.CONSUMED. Each branch also starts by assigning a static from another class to a local that nothing reads: GeoFence.ZERO_INT, GpsActivity.lastGridIndex, GriddingActivity.markerIcon, KMLActivity.initialZero, LatlongToUtmKt.defaultFlag, ListActivity.DEFAULT_MODE, ListCRSActivityKt.defaultFlag and ListMeasure3DActivity.DEFAULT_FLAG. The marker, polyline and polygon handlers repeat the KMLActivity.initialZero read. The marker handler calls showInfoWindow and returns true, and the other two simply return.

The problem is dead weight. The apply override casts its argument to List and returns null, so the Mapper role does nothing. throwCodedError and throwFragmentError have no callers. The unused locals are the only reason the class imports eight activity or Kotlin-file classes, plus java.util.List for apply. That makes the insets helper look as if it depends on half the app, and any change to those screens' fields would ripple into it for no reason.

My plan is to move the uncalled members (the two throw helpers and the Mapper implementation with apply) into a separate class that stays out of the build, instead of deleting them outright. That keeps them findable, the same way the MultiHandler members nothing calls are being set aside. Mapper itself stays, because that holder class still implements it, so only this class drops it from its implements list. The unused locals and the imports they pulled in simply go. throwIllegalArgument and throwIllegalState stay, because I am not claiming they are unused. I considered collapsing the identical switch cases into one block, but that changes the shape of the class beyond removing dead code. I leave that for later so the behaviour stays easy to compare.

One edge case needs care. Reading a static field that is not a compile-time constant forces the owning class to initialize. If any of those fields, such as GpsActivity.lastGridIndex or GriddingActivity.markerIcon, is a plain static, then removing the read means that class is no longer initialized as a side effect of insets handling. It is probably harmless, since these look like ordinary activity state. Still, I need to check that no static initializer in those classes is doing something the app relies on at that moment. The ClassCastException for non-margin layout params stays as it is.

Beyond this file, I have to search for anything that uses MarginInsetsApplier as a Mapper, for example passes it where a Mapper is expected or casts it to one. I also need to find any callers of throwCodedError or throwFragmentError through this class. If something turns up, it has to point at the relocated members or be rethought before this compiles. The related MultiHandler cleanup follows the same pattern, and I will review it separately.

A test should pin down the behaviour that stays. For each mode case and for an unlisted mode, onApplyWindowInsets should set the margins from the system-bar insets and return CONSUMED. A view without MarginLayoutParams should still throw ClassCastException. The marker click should show the info window and return true, and the polyline and polygon clicks should do nothing. A compile check that the class no longer references the activity classes would also confirm that the coupling is gone.